A dialog can only be shown from an activity, because `show` on `BaseDialogFragment` accepts just a Context. We want it to accept either an AppCompatActivity or a Fragment as the host. Screens built from fragments could then show dialogs directly. Null or unsupported hosts should still be ignored quietly.

Right now `show(context: Context?, callBack)` stores `mDialogCallBack` first, returns on a null context and logs any failure instead of rethrowing. A Fragment is not a Context, so fragment-based callers cannot hand themselves in as the host. I could add a second overload for Fragment. Widening the parameter to `Any?` keeps a single entry point that stores the callback first, so the null and unsupported paths behave the same for both host kinds.

The body then has to branch on the host type, probably using the fragment's own manager when given a Fragment. Anything else stays a silent return, and the doc comment should say which hosts are supported. The Context import becomes unused and goes. Callers still need a look, though existing activity callers should compile unchanged. A test should pin down three things: showing from a Fragment host works, an unsupported object stores the callback without showing, and null returns quietly.